The region loading code in RegionsManager is hard to read and carries needless casts. The variable holding the whole "regions" section and the one holding a single region's section have names that don't say what they are. The per-region one is even called a listener, though it is the region's own config. The map of world/min/max values is typed to hold any object, so every read has to cast back to String. I'd like this loop cleaned up so the names match what they hold and the values come out as strings directly. Behaviour and log output must stay exactly the same.

Right now the load loop takes regions.getConfigurationSection("regions") into regionsList and iterates its keys. For each region it takes a section it calls regionListener. From that it copies the "world", "min" and "max" keys, via getString, into a HashMap<String, Object> called regionvalues. Later it reads regionvalues.get("world") with an explicit (String) cast for Bukkit.getWorld. It does the same for "max" and "min" before splitting on ";". The names mislead: regionsList is a section, not a list. regionListener is the region's whole config and contains the "listeners" subsection among its other keys, which sits right beside the real listener handling.

The values only ever go in through getString, so they are always String or null, and the Object type buys nothing. I'll declare the map as HashMap<String, String> and drop the casts at the four read sites. One option is to keep the names and only change the map type. But the misleading section names are the bigger readability problem, so I'll rename too. regionsSection is the top-level section and regionSection is the per-region one. Every use needs the new name: the null check on the top-level section, the getKeys loop, the getString calls, and the getConfigurationSection("listeners") lookup. The listener-handling code between those spots probably doesn't touch these variables, but I need to confirm nothing in that stretch still refers to regionListener or regionsList. Otherwise the class won't compile.

On edge cases, the behaviour shouldn't shift. A cast of null to String was null before, and a String-typed get returns null just the same. So a missing "world" still reaches Bukkit.getWorld with null as it did. A missing "min" or "max" still fails at split just as it did with the cast. Whether earlier branches guard against absent keys I'd have to check in the lines between. Either way the rename doesn't change that. The error messages keep their text, since they only concatenate regionvalues.get("world") and the region name. I'm keeping the odd leading-space indentation in that block as it is, to avoid churn.

For tests, a regions.yml with a valid region should load the same world and min/max bounds as before. A region whose world isn't loaded should still log the "World with name ... doesn't exist" error and bump errors. Malformed min or max strings without three parts should still produce their respective messages. A file with no regions section should still return the red "can't be loaded" message.